The frame profile dialog and the context-unwrapping helper have names that don't say what they are. One is a dialog fragment. The other digs down to the hosting activity. Callers such as the profile-dialog launcher should use clearer names, so the code reads plainly and stays consistent across the app.

Right now showProfileDialog on Context calls unwrap() to get through context wrappers. It casts the result to FragmentActivity and returns quietly if that fails. Then it builds a FrameProfileDialog and shows it on the activity's supportFragmentManager with the tag "frameProfileDialog". The behaviour is fine. The trouble is that "unwrap" doesn't say what it unwraps to, and "FrameProfileDialog" hides the fact that it is a fragment. I'm renaming them in their own files to unwrapActivityContext and FrameProfileDialogFragment, and this launcher has to follow.

Here only the imports and the two call sites change. The null-safe cast with an early return stays, and so do the fragment-manager call and the tag string. Saved fragment state or tests that look for the dialog by that tag won't break. Other callers of the old names probably exist and still need a look so the build compiles. A test should check two things. The dialog shows under "frameProfileDialog" when the context wraps a FragmentActivity. Nothing happens when it doesn't.